The filter gallery no longer builds against the GPUImage filter library, the RecyclerView API, or our own thumbnail adapter and listener interfaces. It calls methods and types whose names are unclear and don't match any of them. Keeping the category strip in step while the user scrolls the filter strip is also wrong. Every filter after Neutral highlights the category of the filter after it. Scrolling onto Neutral, or hitting a moment with no fully visible item, can crash. The gallery should compile, sync categories to the filter actually shown, and show a translated "Neutral" label.

Today FilterGallery talks to gpuImage, the filter strip and the RecyclerView callbacks through names that don't exist in the APIs we compile against. Examples are a_2, e.a1, u, RecyclerView.t with an overridden a(), layoutManager.F(), recycler.i() and adapter.d(). Each has a clear counterpart. GPUImage has setGLSurfaceView, setImage, requestRender and setFilter. RecyclerView has addOnScrollListener with an OnScrollListener overriding onScrolled, findFirstCompletelyVisibleItemPosition, scrollToPosition, smoothScrollBy and notifyDataSetChanged. The shader classes become GPUImageSketchFilter, GPUImage3x3ConvolutionFilter and the rest, with GPUImageFilter as the common type in the name-to-filter map. I keep the map's keys, constructor arguments and FilterIds exactly as they are, so only the types change.

The real defect is in the scroll listener. It indexes categories directly with the first completely visible filter position. Filter position 0 is always Neutral, and Neutral has no group entry. So filter n should read categories n - 1, and the current code reads one entry too far. The old comment even asked categories to hold an entry for every reported position, which the list can't do. When the layout manager reports NO_POSITION, get(-1) probably throws. At the end of the strip, direct indexing probably runs off the list.

I could instead prepend a placeholder group for Neutral so direct indexing works. But categories also feeds FilterThumbAdapter as its groups, and shifting it would probably move every group index it relies on. So I map the position in the listener instead. For positions above 0 I read categories at position - 1. For 0 and NO_POSITION I treat the item as null, and the category strip stays where it is. getGroupIndex() still has to be a valid category-strip position, and the comment should say so.

Some renames follow from other interfaces. The FilterItem model now lives in the model package, so the import moves. ModelSelectListener's callback is onModelSelect, so the override and the forwarded listener call change names, and the Neutral comment should refer to onModelSelect. On the adapter I call setRecyclerView, setLayout and setSelectedIndex in place of setCategoryRecycler, setDimensions and setSelectedPosition. I still need to confirm FilterThumbAdapter exposes exactly those. I also need to check that every other ModelSelectListener implementer is renamed. The Neutral label comes from R.string.neutral, which must exist in every locale's strings.

Behaviour otherwise stays the same. Picking the same position again returns early, and position 0 still doesn't hand its filter to gpuImage but still tells the listener. The adapter still highlights index 1 after a new bitmap without touching selectedPosition or gpuImage. The arrow-scroll arithmetic in the left and right handlers is untouched apart from using smoothScrollBy. The HashMap ordering caveat for a null category list also still holds.

A test should pin the scroll sync. A first completely visible position of 0, and NO_POSITION, must leave the category strip and ArtBotGroupAdapter's selection unchanged. Position n must scroll to and select the group index of categories n - 1, including the last filter. Separately, it should check that onModelSelect with position 0 leaves gpuImage's filter alone but reaches the listener. A repeated pick should do nothing, and the Neutral model's name should come from the string resource.